The floating-window code does not build, because its parts disagree on the window class. Some pieces refer to FloatWindow, others to FloatingWindow or FloatingHost, and listener names and accessors do not match. Everything should agree on one window type so the project compiles and orientation changes still reposition visible windows.

FloatWindowConfigListener keeps the last orientation it saw. When onConfigurationChanged reports a different orientation, it stores the new value and, if a window is attached and visible, goes on to reposition it through its position's view. It does this by reading fields on FloatWindow directly: `w.visible` and `w.position`. The window class is now the Kotlin FloatingWindow, and from Java its properties are probably reached through generated getters, so I need to switch to `getVisible()` and `getPosition()`. I also need to retype the `window` field to FloatingWindow. I keep that field public rather than adding setters because the Kotlin side now clears it with `l.window = null` during teardown, and a plain Java field works with that syntax.

The behaviour stays as it is. A null window, a hidden window, a null position or a null view each return early. Nothing runs when the orientation is unchanged. Other callers still need a look, in particular any remaining uses of `setWindow` or the old listener name. A test should check three things: a rotation repositions a visible window, a hidden window is left where it is, and a repeated orientation does nothing.